The data layer's phone check only accepts a map of non-null strings, so callers holding optional values have to filter or force them before they can call it. It should accept nullable values end to end, and the password-change error parsing should follow the current error-helper style.

Right now `checkPhone` in `ApiRepoImpl` takes a `Map<String, String>` and hands it straight to `ApiService.checkPhone`, which declares the same type on its `@FieldMap`. Callers whose params may hold nulls cannot pass them without converting first. I am widening both the repository method and the Retrofit interface to `Map<String, String?>`, so the types agree and the repository stays a plain pass-through. The repository interface this overrides has to change the same way. This matches the other places I am loosening types, such as the socket `sendEvent` varargs becoming `Any?`. One thing still needs a look: Retrofit probably rejects null values in a field map at request time. Either callers drop nulls before calling, or a test confirms how a null value behaves.

In the password-change error branch, `getError(gson, it, type)` becomes `gson.getError(it, type)`. The helper is probably now an extension on `Gson` with the same meaning. The `TypeToken` for `BaseResponse<ChangePasswordServerResModel>` stays the same, so the error body still parses as the success response type. A test should pin that a `checkPhone` map reaches the service unchanged, and that a password-change error body still maps to the same response model.